The test helper that marks an order as paid is named for car and travel orders. Seat bookings, card packages and bus rides use it too, so the name misleads. Give it a general name that covers every kind of order, and update all the tests that call it.

In SeatBookingTest, the seat booking path buys a "2号线周卡" card package through vipOrder/createOrder.jhtml. It then calls stubserver.CarTravelPaid.markPaid with the orderNo it pulls out of the response. BusJobsTest calls the same helper for bus ride payments and for seatReserve/reserve.jhtml orders, and CarTravelTest calls it for travel orders. The helper only looks the order up by number and marks it paid. Nothing in it is specific to car or travel orders, so the class name is too narrow. It suggests the helper might not work for seat or card package orders.

I'm adding stubserver.OrderPaid, which keeps the same markPaid(StubServer, String) signature. Its doc comment says it handles seat, card package, car and travel orders. Every caller switches to it: the fully qualified calls in this test and in CarTravelTest, and the import plus two calls in BusJobsTest. The old CarTravelPaid class probably goes away, so I still need to check that nothing else refers to it. Behaviour should not change, so the existing tests still passing is the check that matters.